When a runtime permission request is cancelled (for example the dialog is interrupted), Android delivers empty permission and result arrays, and our handler treats that as "all granted". Also, the rationale/settings prompt decision considers every requested permission, even ones the user granted. Separately, the asset-reading helper never closes its reader. Cancelled requests should not count as granted, and the prompt should reflect only denied permissions.

Today the permission result handler starts with allGranted set to true and only flips it if some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array, which the system sends when the request is cancelled, leaves it true, so the granted callback fires wrongly. I'll initialise allGranted from grantResults.length > 0 instead of special-casing it later. In the cancelled case there is then nothing to re-request or explain, so after the denied callback I bail out when permissions is empty as well. Because && binds tighter than ||, the denied callback still runs first and its true return still suppresses the prompt. Then the rationale loop: it currently checks shouldShowRequestPermissionRationale for every permission, but a granted permission returns false there, which would make a partial denial look like "don't ask again". I'll switch to an indexed loop and only consult permissions whose grantResults entry is not granted; that relies on the two arrays being parallel, which the framework guarantees.

In the asset reader, the BufferedReader is opened and never closed; wrapping it in try-with-resources fixes the leak while the outer catch stays. Tests should cover empty arrays (no granted callback, no prompt), a mix of granted and permanently denied permissions, and a mix of granted and rationale-eligible denials.